Click listeners such as ActionClickListener get their NavController through an opaque helper, l1.b_2.a, which hides what the call does and makes the navigation path hard to follow or trust. The controller lookup should read as the standard Navigation API, with no change in behaviour.

In ActionClickListener, both the kind-0 branch and the default branch call l1.b_2.a(fragment) to get a NavController for the CreationFragment. The kind-0 branch then builds a bundle holding "arg_url". The default branch passes the controller to DeepLinkHandler.openLink. The helper's name says nothing about what it does. Elsewhere a checkNotNull message reads "NavHostFragment.findNavController(this)", which suggests it is that lookup. The same pattern runs through other listeners, where l1.b_2.a, k8.a_2.g and the NavControllerExtensions wrappers get the same treatment, so this file is one part of a wider sweep.

I'll call NavHostFragment.findNavController(fragment) directly, fully qualified, at both call sites. I'll leave the branch structure and the comment about new kinds alone. Before switching, I still need to confirm that l1.b_2.a has no extra behaviour. A test should check that both kinds still reach the same controller and URL.